Several places set a color with a bare literal 0 to mean "no color," such as the unselected thumbnail background in the goods picture screen and the popup window's background drawable. Readers must know that 0 is fully transparent ARGB. The intent should read clearly without changing how anything looks.

In the picture adapter's convert logic, the item at mCurIndex gets R.color.color_23B4F3 as the root_rl background. Every other item gets helper.setBackgroundColor(R.id.root_rl, 0). Zero is fully transparent ARGB, so the behavior is right, but the literal reads like a missing or placeholder value. It could also be mistaken for a resource id. CustomPopWindow does the same with new ColorDrawable(0). There the comment explains that a background is needed for outside touches and back presses, yet the value still looks arbitrary.

I'll swap both literals for Color.TRANSPARENT from android.graphics.Color and add that import in each file. Its value is 0, so rendering, selection highlighting and popup dismissal stay exactly the same. I'm not switching to a transparent color resource, because that adds a ContextCompat lookup for no benefit. There is no behavior to test. At most, a check that unselected items keep a transparent background and that the popup still dismisses on an outside touch.